The gratuity (tip) screen still looks up its layout and views under the old resource names, such as my_gratuity, tabone, voucherList and the voucher_list_header header. The resource files now use the my_tip_* naming, and the shared list header is ticket_head_info. Under those names the old lookups no longer resolve, so the screen breaks. The recharge, ticket and bonus screens are being moved to their new names in the same pass. The tip screen should load its own layout, views and count header just as it did before.

Right now MyGratuityActivity returns R.layout.my_gratuity from getLayoutResId. In onCreate it finds its tab buttons, list, loading and empty text, empty icon and three tab layouts through ids like tabone, tabtwo, voucherList, loading, voucherEmpty, emptyIcon and tab1..tab3. It also inflates voucher_list_header and pulls voucherListHeaderText out of it to use as the count view. The layouts were renamed, so these references need to point at the my_tip layout and its my_tip_* ids. The header should be ticket_head_info with ticket_head_info_text, the same header the recharge and ticket screens now inflate.

I only remap names and keep the field assignments and casts as they are. Each field still gets a view of the same type: Button for the top and shuoming buttons, ListView for my_tip_mlistView, TextView for the net and empty texts, ImageView for the show image, and LinearLayout for the unused, used and all tabs. I keep the order of tab1/tab2/tab3 as unused/used/all. That is my best reading of the new names, and it matters because the click listener probably branches on which view was clicked. I still need to check against the my_tip XML that each id sits on the right widget type. A wrong match would throw a ClassCastException or a null dereference at startup.

The sibling activities also change how their click listeners are built, passing a byte argument. For this class I leave MyGratuityClickListener as it is unless its constructor changed as well, which I'll verify. I also need to confirm that ticket_head_info actually holds ticket_head_info_text. A useful test is to launch the activity and check that every found view is non-null. It should also check that the header's count text updates after onGratuityResult and that switching tabs works.